The code refers to an annotation `androidx.annotation.BloodPronounAdvanced`, which the androidx annotation library does not provide. DrawerFragment and the other files that use it, including the callback interfaces it implements, probably do not compile. Parameters meant to be marked non-null should use the real androidx annotation so the project builds.

DrawerFragment imports `androidx.annotation.BloodPronounAdvanced` and puts it on the `isVip` parameter of the anonymous `WetAnchorsAlphabet_2<Boolean>` listener. The annotation is not part of androidx, so the import probably fails to resolve. The name is unclear, but every place it appears but one marks a callback parameter that is always delivered with a value. So `@NonNull` is the intended meaning, and I'll use `androidx.annotation.NonNull`. Adding a local annotation with the odd name would only hide the mistake. The fragment already unboxes `isVip` straight into the `if`, which fits a non-null contract.

The interface uses the same annotation, so `WetAnchorsAlphabet_2` changes too. So do the other listener interfaces, their implementers, and the files that use the fully qualified form. Other files may still use the bad name, so a project-wide search is needed. A successful build is the real test. The drawer's VIP badge behaviour itself stays as it is.